Across the navigation destinations and screen lambdas, the composer that every composable receives is typed with an opaque name, `F0.p_2`. That hides what the object is and makes the screen and navigation code hard to read and maintain. I want every place that takes or casts the composer to refer to it by a clear, descriptive Compose runtime type, consistently, without any change in behaviour.

Right now each case of `NavDestinationContent.invoke` (case 0, case 1 and the default branch) casts `composerArg` to `p_2`, which is imported from `F0`. The same cast appears in the other destination contents, the top bar lambdas, `ScreenBuilder`, and the `SettingsScreen` and `HistoryScreen` signatures. The object is plainly the Compose composer. The code calls `y()` to check whether it can skip and `O()` to skip, and it is passed on to the screen composables. But `p_2` says nothing about that. The fix is to give the type a real name, `Composer` in a `runtime` package, and update every reference at once. Callers already pass it around as `Object` and cast it, so only the import and the declared types need to change. Runtime behaviour stays identical.

Partially renaming is not an option. If `HistoryScreen` took a `runtime.Composer` while a destination still cast to `p_2`, the call would not compile. So I have to sweep every file that imports `F0.p_2`, including files beyond the ones I'm touching here, and make sure nothing still refers to the old class. Method names like `V`, `y`, `O` and `h` keep their current names for now. There is no new logic to test. A clean build and a quick navigation through the history, URL and parameterized screens should confirm that the casts resolve and the screens still render.